The footer row for loading the next page, like the other list-row binders, extends a base class with the unclear name `k.a.a.e_2` and overrides methods called `e` and `c`. Nobody reading it can tell which method creates the view holder and which binds the data. Move these binders onto the readable multitype binder API so the code is easy to follow and maintain, with behaviour unchanged.

Today `LoadMoreAdapter` extends `e_2<DaisyLoadingBean, LoadMoreHolder>`. Its `e(LayoutInflater, ViewGroup)` inflates `LayoutIds2.J` into a `LoadMoreHolder`. Its `c(LoadMoreHolder, DaisyLoadingBean)` sets a click listener on the label that calls `notifyLoadMore`. Re-binding replaces that listener, so one click sends at most one request. The names describe the role of neither the class nor the methods. I'll point the import at `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The parameter lists and bodies stay as they are, so behaviour does not change. Adding a wrapper or alias over `e_2` would leave the unclear names in place.

This only holds if `ItemViewBinder` declares `onCreateViewHolder` and `onBindViewHolder` with these exact parameter lists, and if it is a drop-in for whatever the adapter base expected from `e_2`. I still need to check that. The same move has to happen in `LoadingAdapter`, `UserMediaAdapter`, `DiamondFlowAdapter`, `GiftWallAdapter`, `ProductAdapter` and `InterestTopicAdapter`. Anywhere that registers these binders with an adapter, or calls `e`/`c` directly, also probably needs a look. A test should check three things. The holder inflates the right layout. Binding sets the label's click handler so that one click fires the listener once. Binding a second time does not stack handlers.